The privacy and user agreement web screen turns on WebView remote debugging even in release builds. It should do so only in debuggable builds, so that shipped apps do not leave the agreement page's WebView open to remote inspection.

The web agreement activity loads the stored agreement URL into its WebView and sets the title from the intent. It probably also calls the static WebView.setWebContentsDebuggingEnabled(true) every time, with no check on the build. That flag is process-wide, so one careless call exposes every WebView in the app. I want the call gated on whether the application is debuggable. Reading the runtime ApplicationInfo debuggable flag is likely better than a compile-time BuildConfig constant, because it matches what the package actually declares and a test can control it. Passing false is harmless, so I can always make the call and pass the result of that check.

Robolectric's own WebView shadow probably does not record this static setter, so I need a small test shadow that records the last value passed. It also has to be registered wherever the tests configure shadows, which still needs a look. The test should open the privacy agreement from its stored URL and check that the page loads. It should then check that debugging stays false in the test app, which is presumably not debuggable. Title handling is left as it is.